The fireworks test currently checks two things: fireworks at spots and at players, and Celebration's timed fireworks schedule. The test files are being reorganised so that each behaviour is covered in one focused place. This test should cover only fireworks spawned at spots and at players, and its name should say so.

Right now the fireworks test in SoundsParticlesFireworksTest first checks the immediate fireworks. It spawns at "base" with a red colour, waits 15 ticks, and asserts that the FIREWORKS_SPARK particle appears and the rockets are gone. It then runs into Celebration.spawnTimedFireworks("base", Color.WHITE, 3, 1.5). That part asserts one rocket at once, two entries in GameManager.listScheduledFireworks after 28 ticks, an empty list after 60 more, and a count based on splitting the output on "spawned fireworks". That second half tests a different feature, the celebration schedule. Its tick-counted assertions also make this test depend on scheduler timing that has nothing to do with Actions.spawnFireworks. The sibling tests are being cut back in the same way, so I drop the scheduled half instead of keeping both in one method.

I rename the method to fireworksAtSpotsAndAtPlayers and remove the Celebration import, which becomes unused. assertEquals is probably still used elsewhere in the file, but I need to check before leaving its import as it is. The scheduled-fireworks coverage should then live with the other Celebration tests, and I need to make sure it is actually there and does not simply disappear. The remaining test should still prove that the particle is emitted and that no rockets are left after the wait.